The order-payment flow test (order → risk disclosure → trade agreement → trade-password check) still imports many classes and assertions it no longer uses. Those imports make the file harder to read and trigger unused-import warnings. The file should import only what its tests actually use.

The test file still imports assertNotEquals, shadowOf, Activity, Dialog, Intent, EditText, BackendTestBase, MainActivity and ShadowDialog. The scenarios that needed dialog handling, intent checks and navigation back to MainActivity now probably live in their own test classes, such as the private redemption, trade-password and product-detail tests, each with its own small helpers. What remains here seems to use only assertEquals, assertTrue, View, TextView, R, JsonObject, the Test annotation and ShadowToast. So I'm trimming the import block down to those.

Removing the BackendTestBase import is the step I need to check. If the class still extends it by simple name, or calls its static helpers, it won't compile. So I have to confirm what the class now extends and where its helpers come from, possibly a base class in this package. I'm not changing any test logic. The check is that the module compiles and the remaining tests in this class run exactly as before.